When the main activity's binding runs before its tabs view model is set, or while that view model has no value yet, the rebind crashes. A bar bound without tabs should show an empty bottom navigation menu rather than throw.

In ActivityMainBindingImpl's executeBindings, the block guarded by dirtyFlags and 0x38L reads ViewModelTabsGetTabs with !!. That block runs on any rebind that touches tabs, including a change of view model. So a binding inflated and executed before the view model is assigned, or whose view model still holds a null value, throws a NullPointerException. The comment above it treats that throw as the intended contract, which is the actual problem.

I'd rather keep the block running and treat a missing view model or value as an empty list. Skipping the block when tabs is null would be the other option, but then a stale menu could survive a view model swap. With an empty list, the existing comparison logic already says that an empty menu never counts as matching. An empty tabs list should therefore leave the menu with no items, though I still need to check exactly how the rebuild path handles zero tabs. The test should inflate activity_main directly, execute the pending bindings without a view model, and assert that the bottomNavigation menu has size 0.